The pad home report view has three bugs. It crashes with a null pointer when laid out or initialised without the right-hand toolbar. When sharing, it records the wrong scroll offsets because the horizontal and vertical values are swapped, so the shared snapshot shows the wrong region. A pinch-scale step also applies the flex scale twice. The view should tolerate a missing toolbar, capture the correct scroll position for sharing, and apply each scale step only once.

At present `refreshLayoutPatams` calls `toolbarRight.setLayoutParams` unconditionally, and `initClickListener` wires the back listener on `toolbarRight` whenever `showToolbar` is true. If the toolbar is never created, both paths dereference null. I will guard both. In `initClickListener` I will add the null check to the existing `showToolbar` condition rather than rely on that flag alone, since the two can probably get out of step. Other uses of `toolbarRight` in the class still need a look for the same exposure. In `doShare`, `setScrolledY` is fed `horizontalScrollView.getScrollY()` and `setScrolledX` is fed `scrollView.getScrollX()`. The names suggest `scrollView` is the vertical scroller and `horizontalScrollView` the horizontal one, so each axis is being read from the view that does not scroll along it, and the value is likely always zero. Swapping the sources fixes this.

The scale branch returns `doFlexScale(animationSet) ? doFlexScale(animationSet) : true`. That runs the scale a second time whenever the first call returns true, and the expression then yields whatever that second call returns. I will call it once and return true. This makes the returned value always true and drops the duplicate side effect. Tests should cover three things: building and laying out the view with no right toolbar does not throw, sharing after scrolling in both directions passes the matching X and Y offsets to `chartGrid`, and one pinch event invokes the flex scale exactly once.